The help-chat end-from-settings test reaches into chat screen internals by itself. It finds the chat fragment by container id and casts it. It sends a message by typing into the input field and clicking whichever send button is visible. The test should use shared test helpers for getting the chat and sending a message, so it reads simply and doesn't break when the UI layout changes.

Right now theChatsMenuEndsTheChat looks up the fragment with supportFragmentManager.findFragmentById(R.id.hc_main_container) and casts it to HcChatFragment. To send "Hello there" it sets the text on hcInputView.inputField, then maps R.id.s and R.id.t to views and clicks the first one that is shown. That is layout knowledge, with unclear ids, that other chat tests probably repeat. The library exposes `chat` and `send` helpers in com.synevik.library, so I'll use controller.get().chat and chat.send("Hello there") rather than keeping a local copy of that logic.

The rest of the test stays the same: it still waits until the view exists and the input field is shown, then waits for a message with a positive id and reads its chatId. The HcChatFragment import goes away. The R import is still needed for other references, and View probably is too, which I should check. The test still has to prove that a real message is created before the chat is ended from the menu.